The language selection screen no longer compiles against the reorganised shared modules. Several helpers it uses have moved: the debounced click modifier, the sdp/ssp dimension extensions, and the theme types and composition local. The view model's language code flow has been renamed, and the colour scheme is now a plain value instead of a type hierarchy. The screen needs to build again and look and behave exactly as it does today.

The screen imports `debouncedClickable` from `clicks`, `sdp`/`ssp` from `dimens`, and `AppColorScheme` and `LocalAppColors` from `theme`. Those packages are being consolidated. The dimension extensions now live in `app.talnedor.processors`, which the other screen that used `app.ui.dimens` is also switching to. The click helper is now in `app.compose.lambdas`, and the theme is now `ThemeStyle` and `LocalAppTheme` under `app.ui.theme`. I could rename every use in the file, but aliasing the two theme imports back to `AppColorScheme` and `LocalAppColors` keeps the composable bodies untouched. That shrinks the change and the chance of a slip. `ColorPalette` already comes from `app.ui.theme`. The view model also exposes its language code as `languageCodeFlow` now, so the `collectAsState` call has to follow that name.

One line needs real attention: `drawNextButton` picks the dark-scheme icon with `colors is AppColorScheme.Dark`. `ThemeStyle.Dark` is probably a single instance, such as an enum entry or object, rather than a subclass. So the type check becomes an equality check, `colors == AppColorScheme.Dark`. I still need to confirm that `Dark` really is a singleton value and not a class with data. If it is a class, equality could silently be false every time and the dark icon would never show. A quick check should render `drawNextButton` under the dark theme and confirm the dark drawable is chosen, and under the light theme confirm it is not. It should also confirm the selected-language check mark still tracks the code from the view model.